The subject model class is named RegistrationForm, but its fields are labelled as if it were a sign-up form. The subject name is stored in firstName, the image path in mobile, the image type in grade, the four stream flags (pcm, pcb, commerce, arts) in termsAccepted, emailOptIn, smsOptIn and marketingOptIn, and the icon in referralCode. That makes every reader translate names in their head, and it invites mistakes. The fields and setters should be named after the subject data they actually hold. Behaviour must not change.

Right now RegistrationForm holds one subject parsed from the server. The parser in AnalyticsResponseRunnable sets the JSON "name" into firstName and "imgPath" into mobile. It also puts "imgType" into grade, and maps pcm/pcb/commerce/arts onto the four opt-in booleans. The "icon" key goes into referralCode. The javadoc comments are already half right ("The subject name", "The subject image path (imgPath)"), which shows the names are wrong rather than the data. I will rename each field and its setter to match its JSON key: name, imgPath, imgType, pcm, pcb, commerce, arts and icon. I am keeping the class name and getId/setId. Renaming the class would touch far more files, and the field names alone are what mislead readers.

The two public fields are read directly from outside the class. ChapterAdapter uses subject.mobile for the image and subject.firstName for the title. ChapterPerformedActivity uses subject.firstName as the heading. These must switch to imgPath and name, or compilation breaks. The comment in ChapterAdapter that mentions "mobile" and "firstName" probably needs a look too. The same cleanup fixes a similar mismatch in ChapterCount: getPracticeCount returns lastPractice, so it becomes getLastPractice, and ChapterCountAdapter is updated to match. Because the class is Serializable, any persisted or bundled instances would deserialize with the old field names lost. That is worth checking, though the objects are probably only passed between screens.

A test should parse a sample subject JSON, including null imgPath, imgType and icon. It should assert that name, imgPath, imgType, the four stream flags and icon hold the expected values. It should also check that the chapter list still shows the same title and image as before.